The menu button animation code, and the controllers it drives, pass bare integers such as 0, 1 and 2 to setRepeatType and compare getRepeatType against them. Nobody reading it can tell which number means clamp, wrap or cycle. The code also quietly depends on those numbers matching the jME repeat-type values. I want every setter call and every comparison to use the named jME repeat types. The hover and pulse behaviour must stay exactly the same, and the intent should be readable at a glance.

In MenuButton, the mouse-down, focused and default branches each call getScaler().setRepeatType(0) before queueing a scaleTo. The AddCycleListener's controllerTaskFinished then switches to setRepeatType(2) so the button pulses between scales. The controllers interpret these numbers themselves. The scale, fade and translation controllers check getRepeatType() == 0 to stop at the end of the queue and == 2 to reverse direction. The translation controller also treats 1 as restart from the beginning. So 0 is clamp, 1 is wrap and 2 is cycle, but that mapping exists only in the engineer's head.

Rather than define local constants, I'll use jME's Controller.RT_CLAMP, RT_WRAP and RT_CYCLE. The controllers presumably sit on jME's repeat-type plumbing, since they expose setRepeatType and getRepeatType, so the jME names are the natural vocabulary. If those constants carry the values 0, 1 and 2, nothing changes at runtime. I still need to confirm that against the jME version we build with, because a mismatch would silently flip clamp and cycle.

The same literals appear in BuyMenuButton, ChooseDivisionPanel, TextField's caret blink and the three spatial controllers. All of them need converting together so no file mixes the two styles. Each file also needs the com.jme.scene.Controller import. Nothing else in MenuButton moves: the damping values, the timings and the listener wiring all stay as they are. A test should pin down that a scaler left on clamp stops after its last queued scale, and that after AddCycleListener fires the scaler reverses at the end of its queue rather than stopping. Checking getRepeatType against the named constants after each mouse-state transition would also catch a wrong mapping.